The algorithm downloader test sets the shared ArConfig app key and secret to its own values and never puts them back. The next test in the same run then sees the wrong credentials. Each test should leave the global configuration as it found it, so that results don't depend on test order.

In setUp, AlgoDownloaderTest attaches the application, calls ArConfig.getInstance().setAppKey("algo-key", "algo-secret") and points the HTTP domain at the local server. tearDown only resets the domain to null and stops the server. ArConfig is a singleton, so the "algo-key" credentials stay in place for whatever test runs next. A test that derives paths or requests from the configured key, such as the sticker fragment test that builds folders under the app id, can then pick up values it never set.

My fix is to read getAppKey() and getAppSecret() in setUp before overwriting them, and to restore both through setAppKey in tearDown. I capture the values after attachApplicationContext, right before the overwrite. I could instead hard-code a default in tearDown, but that would guess what the previous state was. The saved values may be null if nothing set a key yet, so I should check that setAppKey accepts nulls. A test should confirm that the key and secret after tearDown match what they were before setUp.